The view-binding classes call view lookup helpers with opaque one-letter names like `Utils.b`. Their intent can't be read at the call site, unlike the neighbouring `findRequiredView` calls. The bindings should use clearly named helpers so the code is readable and consistent across the project.

This view-holder binding assigns `tvLeft`, `tvRight` and `tvTitle` from `R.id.tv_left`, `R.id.tv_right` and `R.id.tv_day`. Each call goes through `Utils.b` with the source view, the id, a "field '…'" description and `TextView.class`. The signature suggests "find a required view and cast it to this type", but the name says nothing. Sibling bindings also use `Utils.a` and `Utils.c` next to the readable `findRequiredView`, which makes mix-ups easy. I'll switch these three calls to `findRequiredViewAsType`, which takes the same arguments. I prefer that to adding local wrappers or comments, because the other bindings across the project are moving to the same named helpers.

I still need to confirm that `b` really was the required lookup and not the optional one. If it was optional, a layout missing one of these ids would now fail at bind time instead of leaving a null field. A test should bind this view holder against its layout and assert that all three fields are non-null `TextView`s. It should also check that a missing id throws an error that mentions the field name.